The shared selection state for resumes is stored in fields whose names suggest billing and ads (ads enabled, templates enabled, restore enabled, ads removed, ads settings, selected index). This misleads anyone reading the resume-selection and missing-info flows. The fields should carry names matching what they actually hold, with no change in behaviour.

When a resume is picked here, BillingConfig.selectedIndex takes the resume id. adsEnabled, templatesEnabled and restoreEnabled are set from whether firstName, lastName and mobileNumber are empty. HomeNavigationAction and MissingInfoActivity later read those three flags to decide whether to show MissingInfoActivity and which items to list. The names have nothing to do with that meaning, so the flow is hard to follow and easy to break. I am renaming them to selectedResumeId, nameMissing, emailMissing and phoneMissing, adsSettings to currentTemplate, and adsRemoved to profileIncomplete. I keep them as the same static fields rather than moving them into a new holder, because that would widen the change.

The rename has to land everywhere at once: the BillingConfig declaration, HomeItemClickListener, TemplatesActivityAction, HomeNavigationAction, MissingInfoActivity and PersonalClickListener, plus any other readers I still need to search for. The unused local copy of the old selection becomes selectedResumeId, and I leave it in place. emailMissing is computed from lastName while PersonalClickListener clears it on a valid email. That probably deserves its own look, but it is outside a pure rename. Tests should confirm that an empty first name, last name or mobile still routes to MissingInfoActivity with the same bullet text, and that a complete resume still opens ViewCvActivity.